The click listener and adapter in SelectDevicesActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the row-toggle logic and the item lookups hard to read. Give them meaningful names so maintainers can follow the code, with no change in behaviour.

In the list's onItemClickListener, the switch that toggles the STB and AVR rows is on arg2. Only someone who remembers the AdapterView signature knows that arg2 is the row position. The adapter's getItem and getItemId have the same problem with arg0. I'll rename these to the conventional Android names: parent, view, position and id in onItemClick, and position in getItem and getItemId. That makes the STB_OPTION case read as a position comparison. This is purely a local rename. The method signatures keep the same types, so overriding and interface conformance are unaffected, and no callers change.

The log call in onItemClick still prints the label "arg2 = ". I'll leave that string alone for now, since changing log text can break anyone grepping for it. Its value argument does have to switch to position, though. No test should change. The click behaviour and the values returned by getItem and getItemId stay exactly as they are. Existing coverage of toggling the STB and AVR rows, if there is any, is enough.